The home screen navigation test only checks the target class name on each started intent. It never confirms that the target screen can actually be launched, except for the text-page entries. Every home entry should be started for real and its resulting activity class verified.

Right now the loop in HomeTest clicks each entry's view, takes the next started intent from the shadow, and compares the class name string in the intent's component with the expected class. Only entries whose third element is a string, the text pages, get launched through Host.start, and then their toolbar title and content are checked. The rest are never instantiated, so a screen that crashes during startup, or that is wrongly declared or resolved, still passes the test.

I'll start every intent with Host.start before any branching and compare entry[1] directly with screen.getClass(). That is stronger than the name comparison because it proves the activity actually comes up. The text branch can then reuse the same screen instead of starting a second instance. The integer "type" extra check stays on the intent as it is. Any screen that can't start under the test host will now fail, and that is exactly the coverage I'm after.